The society ranking adapter sizes its "..." tag-list footer through an unclear utility alias, `w0_2.b`. That name is hard to read and does not match the named utilcode APIs that other adapters are moving to. The footer should still get a 16dp minimum width, written with the readable size-conversion call.

Today `GameSocietyRankingAdapter` builds a `TextView` footer holding "  ..." and its minimum width comes from `w0_2.b(16f)`. The footer is added only when the tag adapter's data has fewer entries than `item.categories`. From the call site, `w0_2.b` probably turns dp into pixels, but the name says nothing about that. The sibling adapters and fragments are switching the same pattern to `SizeUtils.dp2px(16f)`, and other aliases to `GsonUtils`, `SpanUtils` and `ActivityUtils`. So I'll change the import to `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px(16f)`. Writing my own dp-to-px helper would split the codebase when the library call is right there.

The 16f value, the footer text, the colour and the truncation condition all stay as they are. I still need to confirm that `w0_2` has no other uses in this file before I drop its import. A check should show that the footer's `minWidth` is unchanged on a few screen densities. It should also show that the footer still appears only when tags are cut off.